The app module no longer builds against the updated shared base and config modules. Their APIs now expose Kotlin properties where there used to be getter and setter methods, and some parameters have changed nullability. The application class, the update download callback and a few API signatures have to be brought in line. The app should compile again and behave exactly as before: the stored dark mode applies at startup, and the one-time map cache cleanup still runs.

The application class calls the base layer through Java-style accessors. Dark mode is read with a getter on BusConfigStore. The UI view-model module list is supplied by overriding a getter function. The top page comes from a getPageName-style call on PageActivity. The one-time map-database cleanup uses a getter and setter pair on BusConfigStore plus a getter for the map cache directory on Config. attachBaseContext takes a nullable Context. The base classes now probably declare these as Kotlin properties and a non-null Context, so the overrides no longer match and the accessor calls no longer resolve.

I'm switching every call site to the property form. uiVMModule becomes an overridden val with a getter that returns the same single-element list. attachBaseContext takes a non-null Context to match the supertype. I'm not adding compatibility shims in the base layer, because the property form is what the library now offers and wrapping it again would only hide the migration. The logic stays the same. Dark mode still picks MODE_NIGHT_YES or MODE_NIGHT_NO before any activity is created. whenUpdate still deletes the cache directory only while the flag is false and then sets it to true. pageName stays null unless the top activity is a PageActivity.

Other places need the same kind of adjustment. The update component reads the current language through getCurLanguage() and keeps falling back to "zh" for anything outside zh, ru and en. Its download onFinish now receives a nullable File and installs only when a file is present. Some request maps in IAifMachineApi are declared to accept null values. A test or manual check should confirm three things: the build succeeds, the stored night mode is honoured on a cold start, and the cache directory is cleared once and not again on the next launch.